On the Hopi campaign screen the first suitable campaign is meant to be preselected, yet tapping confirm straight away still says to select a campaign. Preselection should be real, so that confirm moves on to the paracık check. The screen should also hold up when its view is recreated.

When the signin model arrives, HopiCampaignSelectFragment fills viewModel.campaigns with the appropriate campaigns. If none is already chosen, it sets selectedCampaign to viewModel.campaigns.first() but leaves the campaign's checked flag alone. Confirm probably looks at that flag, so the user sees a "select a campaign" toast for a campaign we claim is selected. first() also throws when no campaign is marked _appropriate. So I want one consistent notion of "selected" that the adapter and the confirm check both read. Adding a separate fallback in the confirm handler would only hide the mismatch, so I am not doing that. I also want a guard for an empty list.

While I am here, the fragment observes LiveData with `this`. That is wrong in a fragment, because each time the view is recreated a new set of observers is stacked on. I am switching all of them to viewLifecycleOwner. For the same reason, campaigns and otherCampaigns are appended with addAll on every bind, so I need to clear them first or the lists duplicate. The test should show that after signing in with a Cookbook basket, the first tap on confirm gives the you_should_use_paracik_for_this_campaign toast and not select_a_campaign_for_go_on. After that it should keep checking the paracık prompt on the booster.